Pet registration submission does not build or work reliably. A missing pet name is passed straight into the patient details when a non-null name is required. The submit step also cannot turn the chosen birth date into the request's date form, or launch the registration request the way it calls it. Registering a pet should submit cleanly even when the name was left blank.

In PetRegistrationSubmit the name read from its state is nullable, yet it goes straight into PatientDetails alongside breed, birth date and neutered status. I want an empty string there instead of null, so name.orEmpty() is enough. I'm not adding a validation error at this point, because any check for a blank name belongs to the form step, not to submit. A test should pin down that a null name produces details with an empty name.

The submit also relies on two helpers it cannot resolve. The first is AppScreens.Companion.toDateModel, which maps a LocalDate to app.chat.model.DateModel using year, monthValue (1–12) and dayOfMonth. A test should check that the month is not shifted to zero-based. The second is a three-argument RegisterPatientCoroutine that takes the coordinator, the details and an unused completion slot. It forwards to the two-argument app.coroutines2.RegisterPatientCoroutine and ignores the third argument. Other screens in the flow are getting similar missing pieces, so I still need to check that the submit call sites line up with these signatures.